String lookups in the app go through a helper whose class and method names are unclear, and other parts of the codebase reach similar helpers under several different names and packages. This makes the code hard to read and search, and leaves it uncertain whether the call sites all behave the same way. Every call site, in the font size screen and elsewhere, should use one consistently and readably named helper. The strings each screen displays, compares or passes to the system must stay exactly as they are now.

Right now the font size activity fetches each string it needs through `o000000O_2.OooO00o(...)`, imported from `app.strings`. That covers a lot. It supplies the toolbar title and the permission name passed to `OverlayPermissionUtils.hasPermission` and `addPermission`. It supplies the keys for the `Settings.System.getFloat` checks that pick a toggle button for the 0.7F, 0.85F, 1.0F, 1.15F and 1.3F scales, and the keys for the `putFloat` calls in both button listeners. It also supplies the messages given to `DialogHelper.makeMessage`, and the menu title that `onOptionsItemSelected` compares against before it shows an alert. Nothing in the activity explains what that class or method is for.

The real trouble is spread across the project. Other callers use the same kind of helper under different names. Some binding classes call `StringHelper.decodeString`, one calls `StringHelper.decode`, and the wallpaper adapter imports `strings.StringCodec` and calls `decodeValue`. That is four spellings for what is probably a single operation. It makes searching unreliable, and it is unclear whether every path really produces the same result. I want one entry point, `StringHelper.decodeValue` in `app.strings`, with every caller moved onto it.

I could keep the old class and add a thin delegating method under the new name, or keep aliases for `decode` and `decodeString`. That would spare me edits in generated-looking binding files, but the old names would stay available and new code would keep picking them up. A straight rename at every call site is mechanical and leaves one name to search for. In this activity only the import and the called method change. The arguments, the toggle ids `R.id.b1` through `R.id.b5`, the exception handling around `SettingNotFoundException`, and the immersion bar setup all stay as they are.

The risk that matters is behavioural drift. The exact float comparisons against system settings depend on the key strings resolving the same way as before. The menu handler compares `item.getTitle()` with a decoded value, so if the new helper produced even slightly different output, that branch would quietly stop matching. The permission check depends on the decoded name too. So `decodeValue` has to return exactly what `OooO00o` returned for every input, including the empty string used throughout this file. I will not touch or reinterpret the string arguments themselves. They get copied over verbatim.

Beyond this file, every importer of `o000000O_2` needs the same edit. That includes the audio extraction and first-launch activities, and the view binding classes that build the missing-view `NullPointerException` message and the adapter that still imports from the `strings` package need the matching rename too. After that I need to search for any remaining reference to `o000000O_2`, `OooO00o`, `decodeString`, `StringHelper.decode(` and `StringCodec`. The helper class itself still needs a look to confirm it exposes a static `decodeValue(String)` returning `String`. Once nothing references the old class, it should probably go.

For verification, the build compiling with no leftover references is the first gate. Beyond that, a unit test should pin down that `StringHelper.decodeValue` gives the same output as the previous helper for a few representative inputs, including the empty string and an argument like the one the adapter passes. On the screen itself, I would check that opening it with a known font scale still selects the matching toggle button, and that the menu item still opens its alert dialog.